Several activities are cluttered with casts and wrappers that the compiler does not need. In the refund application screen, every call to the dialog helpers casts the activity to Context, both anonymous click listeners are cast to their listener interfaces, and the format arguments for the confirmation message are packed into a hand-built Object array. This makes the code harder to read and review, and it leaves an import that exists only to support a cast. I want these redundant casts removed while the screen behaves exactly as it does now. The same goes for similar casts in the other activities.

In RefundApplicationActivity, the confirm button gets an anonymous DebouncedClickListener2 that is cast to View.OnClickListener. Its onSingleClick checks et_alp and then et_name with TextUtils.isEmpty and shows a toast for the first empty field. If both are filled, it formats R.string.refund_dialog with the account and the name, passed through an explicit new Object[]{...}. It then calls DialogUtils.showConfirm with an anonymous DebouncedClickListener cast to DialogInterface.OnClickListener. That listener cancels the dialog, shows progress, and calls apiService.activatePair. The result handler shows toasts for RetData, RRefundTransfer and ErrorData. Every DialogUtils call in the file except dismissProgress casts the activity, or this, to Context. The only reason android.content.Context is imported is to support those casts.

None of these casts change anything. The activity is already a Context, because it extends ExActivity, which is an Activity. The button listener only has one target, since View.setOnClickListener accepts only View.OnClickListener. Getting rid of the casts is purely a readability change. The code will read the same way the rest of the project is written, and reviewers will stop wondering whether a cast is there for a reason.

There are other ways to tidy this up. I could pull the EditText lookups into local variables, or pull the listeners out into named classes. I'm not doing either. Either one would change the structure and make the change harder to check. I'd rather keep it to removing what is redundant. The getString call can drop the explicit array because Context.getString(int, Object...) is varargs. Passing the two strings directly builds the same array in the same order, account first and name second, which the refund_dialog format depends on.

There is one real risk. A cast on an argument can decide which overload gets picked. Before I drop the (Context) casts, I need to check that DialogUtils.showToast, showConfirm and showProgressIfAlive have no overload that takes an Activity, or some other subtype, next to the Context one. If one exists, the call would quietly switch to it. In the same way, I need to confirm that showConfirm has only one signature that takes a listener in that position. I also need to confirm that DebouncedClickListener implements DialogInterface.OnClickListener directly, so the anonymous class still converts without the cast. The same applies to DebouncedClickListener2 and View.OnClickListener. If all of that holds, the resolved calls stay the same.

The other activities need the same treatment. WebActivity, PayChooseActivity, SwipeRefreshBaseActivity and HomeActivity cast the results of findViewById. Those casts are redundant once findViewById is generic in the SDK level the project builds against. I should confirm that level before removing them. LoginActivity casts null to PermissionCallback when it calls requestManifestPermissions. That cast only matters if the method is overloaded, so I'll check PermissionHelper first. If the cast can go, the PermissionCallback import can go with it. In this file, the Context import goes away because nothing references Context anymore. The DialogInterface import stays, because the confirm listener still takes a DialogInterface.

This change isn't supposed to change behavior, so the main check is that the project still compiles without new warnings about ambiguous calls. A test of the refund screen should pin down a few things. An empty account shows "支付宝账户不能为空" and stops there, even if the name is also empty. An empty name shows "姓名不能为空". When both are filled, the confirmation message puts the account before the name, and confirming calls activatePair with activityId, the account and the name, in that order. The result toasts for RetData and RRefundTransfer should keep their exact text, and the screen should only close when the result is zero.